The refund goods list crashes when a product's sell attribute group has only one attribute, or when an attribute lacks the fullwidth colon. Items with one attribute, or with more than two, should display all their attribute values joined by "/". A part with no colon should be shown whole, so the refund screen never crashes on such data.

Right now getView splits getSellAttributeGroup() on the fullwidth semicolon. It then indexes skuArr[0] and skuArr[1] and splits each on the fullwidth colon, taking element [1] of each. A single-attribute SKU throws ArrayIndexOutOfBoundsException on skuArr[1]. So does a missing "：" in either of the first two parts. A third attribute is silently dropped. The comment over it even documents the throw. That hard-coded two-part assumption is the root cause.

I'll loop over every part instead, appending "/" between entries and taking the substring after the first "：". When there is no colon, indexOf returns -1, so substring(0) keeps the whole part. That gives the fallback for free, with no branch. Splitting on the colon again would split off extra pieces if a value contains another colon. Using indexOf keeps everything after the first colon intact. Edge cases: a trailing semicolon (String.split drops trailing empties), and an empty value after the colon, which yields an empty segment. Tests should cover "颜色：红；尺码：L" giving "红/L", a single attribute, three attributes, and a colon-less part. I'll update the comment to match.